In the WebDAV resource details panel, both the edit and the add property actions reject invalid XML with "Input isn't (syntactically correct) XML!". Each check also manages the feedback panel itself. The message should reach the user through the same feedback path as the actions' other failures.

Today both the edit and add paths try XmlObject.Factory.parse on the entered value. On XmlException they record the error with this.error. They then call feedbackPanel.setVisibilityAllowed(true) and target.addComponent(feedbackPanel) before rethrowing xmle. Because the exception is rethrown, whatever catches it around these actions probably already makes the feedback panel visible and adds it to the Ajax target. If so, the two parse checks repeat that step. I still need to confirm this in the surrounding handler before relying on it.

My fix is to keep the error message and the rethrow, and drop the feedback-panel handling from both catch blocks. One handler then owns showing the feedback for every failure. I prefer this to keeping the local calls and removing them from the outer handler, because the outer handler covers more error cases. A test should enter malformed XML in both actions and check that the message shows once, that no property is stored, and that no exception reaches the page.